In the list adapters, some local variables holding views have misleading or misspelled names. In ConsultantAdapter, one is spelled "whoWeArePosistion" and another, "whoWeAreConsultant", actually holds the location description. These names should match what each variable holds and the view id it is read from, so the adapters are easier to read and maintain. Behaviour must not change.

In ConsultantAdapter's row binding, the TextView found by R.id.consultantPositionDesc is stored in "whoWeArePosistion", which is a typo. The one found by R.id.consultantLocationDesc is called "whoWeAreConsultant", yet it receives t.getLocationDesc(). That name suggests the wrong field, which is a trap for anyone editing the layout binding. I'll rename the first to whoWeArePosition and the second to consultantLocationDesc, so it mirrors its view id the way consultantIndustry already does.

The same kind of mismatch exists elsewhere. ServicesAdapter and IndustrySubPageAdapter both keep the R.id.serviceId view in "serviceCase", so I'll rename those to serviceId. Other adapters probably have similar cases and are worth a scan. These are purely local renames: the ids, setText calls and data getters stay the same. The compiler catches any missed reference, so there is nothing new for a test to pin down beyond the rows rendering exactly as before.